The comment reducers build their results with a `navigationAction` field, but the shared reducer result now carries one-off outputs as a general `event`. Save, report-spam and share reducers need to emit sign-in, message and share outputs through it so they compile and behave consistently.

Right now SaveCommentReducer returns `Reducer.Result` with `navigationAction` set in three places. It sets `CommentNavigation.OpenSignIn` with `LoginNavigationData("save_comment")` when the user isn't logged in. It sets a `DisplayMessage` with "general_update_failure" when `updateItemCategory` fails. It sets a `DisplayMessage` with "comment_saved_confirmation" on success. The result type is moving to a more general `event` parameter, which NavigateReducer already uses, so these named arguments no longer fit. I'm renaming each argument to `event` and keeping the values and the state handling as they are. I'm doing the same in ReportSpamReducer and ShareCommentReducer.

I'm not adding a compatibility alias. A single name keeps call sites uniform. In NavigateReducer, type inference may not settle on the event type by itself, so I'm giving it explicit type arguments. The other `Reducer.Result` call sites, and the consumers that read the old field, probably need the same treatment. Tests should check that each branch emits the same `CommentNavigation` value as before, now through `event`.